The shop-approval list queries and several related services carry status codes as bare string literals parsed on the spot: approve types "1" and "3", task statuses "100" and "102", and similar shop status values. The same numbers are repeated across files with only comments explaining them, so a change to any code means hunting down every copy. Each number should come from the project's shared constant definitions. Every query type must keep filtering exactly as it does now. The leftover unused locals and throwaway variables in the same methods should also go.

The approve-list query service builds a request object from the incoming query type. It defaults the approve type to Integer.valueOf("1") and switches it to Integer.valueOf("3") when the query type falls between 9 and 12 inclusive. It then branches on the query type as a string. Types 3 and 11 set task status 102 with audit result 0. Types 2 and 10 set task status 100 and leave audit result unset. Types 4 and 12 set task status 102 with audit result 1. Any type outside 1–4 and 9–12 hits no branch, so the caller gets an empty page with code 0000. Every one of these numbers is an inline literal, and only the comments say what it means.

I want each literal replaced by a named value from the existing constants classes. Task statuses should come from MmcConstants: APPROVE_STATUS_WAITE_APPROVE for 100 and APPROVE_STATUS_HAVE_APPROVED for 102. The odd spelling in the first name is unclear, but I'll use the name as it stands. Approve types should come from MmcStatusValuesConstants: SHOP_APPROVE_OP_TYPE_REQUEST for the default and SHOP_APPROVE_OP_TYPE_UNFREEZE for 9–12. Before I switch over, I have to confirm that each constant really holds "100", "102", "1" and "3". The call sites still parse them with Integer.parseInt or Integer.valueOf, so a different or non-numeric value would either change the filter silently or throw NumberFormatException at query time.

Another option would be to turn these into enums, or to compare integers directly. But the other services already store these codes as strings, and the mapper expects Integer fields. Keeping the parse at the call site and only swapping the literal for a constant changes the least and keeps behaviour identical. I'm also leaving the string-based dispatch on queryType as it is; rewriting that branching is a separate concern.

While I'm in these methods, I'll drop the retPosApproved and retPosWait locals. They are declared as null and never read. In the dictionary helper, the temporary valueMap only carries dicMapRetBo.getDicMap() into dicMap.put, so I'll inline it. The sibling services get the same treatment: the open-and-set approve list, the export service, the detail query, and the unfreeze service. The detail query compares getTaskState() to 102. That comparison needs the constant wrapped in Integer.valueOf so equals still compares two Integers. The unfreeze check compares against a string, so SHOP_INFO_STATUS_FREEZE can be compared directly. I should check that it holds "7".

Edge cases are mostly about equivalence. A null status in the unfreeze check still becomes "null" through String.valueOf and is still rejected. A queryType outside the handled ranges still yields an empty page. The 9–12 range check is untouched, so 9 and 12 are still included.

A test should fix the request object passed to the mapper for each query type. Type 2 should give task status 100 with no audit result. Types 3 and 11 should give 102 with audit result 0, and types 4 and 12 should give 102 with audit result 1. Approve type should be 1 for types 1–4 and 3 for types 9–12. An out-of-range type should return an empty list with code 0000. A small assertion that the constants parse to the expected integers would catch any future edit to their values.